The AdMob code on the main screen, and in the other activities that show AdMob ads, refers to Google Mobile Ads types and methods by short, unclear names such as h, i, l, a_2, b_2, a(), b() and c(). These are not the names the library publishes. The code is hard to read and review, and it probably does not build against the SDK's real classes. I want every AdMob call written with the SDK's real public names. Interstitial, native content ad, banner and initialisation behaviour must stay exactly as it is now.

Right now this activity drives AdMob through names whose meaning I have to infer from how they are used. The interstitial field is typed h. Before a load, the code checks b(), which acts as "is loading", and a(), which acts as "is loaded". It builds the request with AdRequest.Builder().a() and loads it with a(request), then shows the ad with c(). Initialisation is i.a(context, appId). The native path builds com.google.android.gms.ads.b_2.a_2 with the ad unit id and registers a content-ad callback. It passes an options object that wraps video options, attaches a listener whose a(int) is the failure hook, then builds and loads. populateContentAd reads b(), d(), g(), c() and e(), which by their use are the headline, body, advertiser, image list and logo. Image drawables come from a().

The need is that none of this names real SDK members. I am going to map each one to the public API by what the code does with it. That gives InterstitialAd with isLoading, isLoaded, loadAd, show, setAdUnitId and setAdListener. It gives AdListener with onAdClosed and onAdFailedToLoad, and AdRequest.Builder().build(). For the native path it gives AdLoader.Builder with forContentAd, withNativeAdOptions, withAdListener and build. It gives NativeContentAd.OnContentAdLoadedListener.onContentAdLoaded, and NativeAdOptions.Builder().setVideoOptions(VideoOptions.Builder().build()). For binding it gives NativeContentAd's getHeadline, getBody, getAdvertiser, getImages and getLogo, NativeAd.Image.getDrawable, and MobileAds.initialize(context, appId). These are the older content-ad and InterstitialAd APIs, so I still need to check that the declared play-services-ads version actually provides them.

The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd, and the Facebook interstitial field keeps using the bare InterstitialAd. So I will not import the Google InterstitialAd, NativeAd or NativeContentAd. I will write them fully qualified, the same way AdRequest is already written. MobileAds and VideoOptions have no clash, so they become plain imports that replace the h, i and l imports. An import alias is not possible in Java, and swapping which vendor gets the short name would touch the Facebook code for no reason.

Behaviour has to stay as it is. The nested loading and loaded guards and the surrounding try/catch that swallows request failures stay. showAdMobInterstitial still falls back to openMoreApps when the ad id is empty, the field is null or nothing is loaded. onAdClosed still calls openMoreApps. The failure listener still only calls super. An empty image list still leaves the inflated image alone. A null logo still sets the view INVISIBLE, and a present one sets it VISIBLE. The call-to-action text stays the fixed "Open".

The same rename is needed in the other activities. MyWorkActivity's interstitial and banner need it, and its AdSize.a becomes AdSize.BANNER. EditorActivity's interstitial, including its onAdFinished hook on close and the 2000 ms delayed show, needs it too. So does PreviewActivity's banner. I should search the rest of the project for leftover single-letter references under com.google.android.gms.ads, because a missed one will fail the build.

The main check is that the project compiles against the ads SDK with no stray short names. Beyond that, a test should pin down that showAdMobInterstitial calls openMoreApps when the interstitial is not loaded. It should check that populateContentAd puts the headline, body and advertiser into the matching views, and hides the logo view with INVISIBLE when getLogo returns null. A manual run with test ad units should confirm that closing an interstitial still leads to openMoreApps here and to saving in the editor.